The app-start test harness launches MainActivity but throws the activity away. Tests therefore cannot reach things it owns, such as its remote config. A new matches test has to force a remote-config fetch before it checks the sponsor banner, so the started activity needs to be reachable from the harness.

Right now `launch()` calls `Robolectric.buildActivity(MainActivity::class.java).setup()` and discards the controller. Afterwards it finds the new composition in `ComposerImpl.active` and waits for the navigator's nested controller. `StartedApp` already exposes `app` and `settings`, but nothing the activity itself holds. The sponsor-banner test needs `activity.remoteConfig.forceFetch()`, so that the banner's promo id is present the way the splash would fetch it before the matches screen opens. For that I keep the activity that `setup().get()` returns.

I make it a `lateinit var activity: MainActivity` instead of a nullable field, because every test calls `launch()` first, the same way `composition` is already lateinit. Reading it before `launch()` should fail loudly, and that is what lateinit does. I keep only the activity rather than the whole controller, because nothing needs lifecycle control yet. The new test then pins down the whole path: after the forced fetch the match list shows "Bash Banner", and tapping it opens its link in the in-app web page.